The scanner screen content class no longer fits the rest of the project. Several things it relies on have been renamed or moved elsewhere: the selection position type used by the item-reordering callback, the null-check helper, the helper that joins a string with an integer, and the exact state type the remembered picker updater expects. Until this file follows those changes it will not build, and reordering, the "Cropping Page N" label and the picker callback cannot work. Behaviour should stay exactly as it is. Only the references need to line up.

Right now `ScannerScreenContent` imports `app.selection.ListPosition` and uses it in the signature of `moveItem` and in the two `invoke` branches (cases 8 and 10) that cast their arguments before calling it. It takes `Intrinsics` from `kotlin.jvm.internal`. It builds the crop label with `StringUtils.concat("Cropping Page ", num.intValue() + 1)`, and it creates the remembered picker callback as `new StateUpdater(mutableState4, 0)`. Elsewhere in the project the position type is now `ItemPosition` in the same package. The null-check helper now lives in `checks.Intrinsics`. The string-and-int join is `StringUtils.concatWithInt`, and the `StateUpdater` constructor probably takes a narrower state type than plain `MutableState`. These references are now stale and break the build.

I'll treat this as pure reference alignment. `moveItem` keeps its documented contract: it builds a new list rather than mutating the old one, throws IndexOutOfBoundsException for out-of-range indexes, and moving 0 to 2 in [a,b,c] gives [b,c,a]. So only the parameter type changes, and both dispatch cases must cast to the same new type. Otherwise the dispatch does not compile. The label must still add 1 to the zero-based stored index, and `checkNotNull(num)` must still throw on null, so I keep the call and only switch which `Intrinsics` is imported. I need to confirm that `checks.Intrinsics.checkNotNull` has the same throwing behaviour.

For `StateUpdater`, I cast `mutableState4` to `n0.e1_2`. The name is unclear to me. I still need to check that the state held there really is an instance of that type, because a wrong cast would only fail when the picker first composes. Changing the local's declared type is the other option, but it would spread into code that treats it as a generic `MutableState`. The remember-once logic around `ComposerEmpty.Empty` stays as it is, so the picker still gets the same callback instance across recompositions.

Other callers that construct or pass `ListPosition` values into these lambdas probably need the same rename. I'll search the project for any leftover uses. A test should check that reordering through the dispatch entry (cases 8 and 10) still gives [b,c,a] for the example. It should also check that a stored 2 renders as "Cropping Page 3", that a null index still throws, and that the picker's updater writes through to the state.